The class that backs up and restores GO Launcher settings is called RecentSubEntry. The name says nothing about what it holds. That makes the instanceof checks in adapters, the info activity and restore code hard to follow. It should carry a name that says it is the launcher-settings entry.

RecentSubEntry is a DataBackupEntry with mimetype 7. Its resources are R.string.golauncher_setting and RecordType.TYPE_USER_GOLAUNCHER_SETTING, and it holds the launcher's package and database name. Callers branch on it in many places. The GroupAdapter icon loader groups it with AppEntry and falls back to the APP_ICON key for it. The info activity counts it as a single item and puts it in group_user_data. SystemAppEntry excludes its LAUNCHER_PACKAGE. Someone reading any of these sites cannot tell that "RecentSubEntry" means the launcher settings.

I'm renaming the class to LauncherSettingsEntry and leaving its behaviour as it is. That is more honest than adding comments at each branch or creating a subclass. Every import, constructor call and static reference to LAUNCHER_PACKAGE and DATABASE_NAME needs updating, including the ones in DataRecord, SummaryEntryManager and BackupDataCollector. Other files probably still refer to the old name and need a search. The compiler will catch any that are missed. Tests should check that icons, counts and grouping for launcher entries come out the same as before.